The FCW developer-settings listeners parse typed numbers through an unclear helper, `g_2.a`, so it is hard to tell what input they accept. They should clearly parse the text as an int or yield null. Invalid input must still be rejected, with the old value kept.

Today `MinSpeedForFcwChangeListener.onPreferenceChange` turns the value into a string and hands it to `g_2.a`, which returns a `Number` or null. If it is non-null, the int is written under "minspeedforfcwkmh" and true is returned. If it is null, nothing is saved and false is returned, so the old value stays. The helper's name says nothing about its contract. That makes the rejection path hard to reason about, and the same call is repeated across the sibling FCW listeners. I'm switching to `StringsKt.toIntOrNull`, the standard library function whose nullable result matches the existing null check, and dropping the `j.z.g_2` import.

The same swap goes into SafeTimeListener and the time-threshold, acceleration, braking and min-speed-tracking listeners. Whether anything else still uses `g_2` needs a look before the helper is removed. A test should cover three cases: a plain integer is stored and returns true, empty or non-numeric text returns false and writes nothing, and a value that overflows int is treated as invalid.